In OldTaximeterActivity, the handler for the meter wait button builds its Intent under the name go_taximeter, even though it opens OldMiddleWaitActivity. The misleading name makes the navigation hard to follow. The local variable should be renamed to match the screen it opens, with no change in behaviour.

The method toMiddleWait is bound to R.id.meter_wait_btn. It calls presenter.middleWait(true) and creates an Intent targeting OldMiddleWaitActivity. It puts the "orderId" and "orderType" extras on it, starts the activity, applies the slide_left_in/slide_left_out transition, and finishes. The Intent variable is named go_taximeter, which probably came from copying a handler that does navigate to the taximeter. It reads as if this screen relaunches itself. I'll rename it to go_middle_wait, which matches both the method name and the target class.

This is a purely local rename inside one method. No other file references the variable, so nothing else has to change. The extras keys, the target class, the presenter call, the animation and finish() all stay exactly as they are. No new test is needed because behaviour is identical. Any existing test that checks the started Intent's component and extras should still pass unchanged.